Several mall screens still carry casts and imports that the compiler no longer needs. One example is the explicit Serializable cast on the selected shop goods item that is passed back from the shop goods list. This is noise that hides real type relationships and triggers redundant-cast warnings. The code should compile cleanly without them and behave the same.

When query_video is set, the item click handler puts mData.get(position) into the result bundle with putSerializable. It casts that item to Serializable first, and the comment next to it says the cast fails unless RSProductList is Serializable. The cast is redundant because RSProductList already satisfies putSerializable's parameter type. That is probably why the IDE flags it. So I can pass the element directly, drop the java.io.Serializable import, and shorten the comment to state only that RSProductList must be Serializable. The requirement still holds; it is now enforced at compile time instead of surfacing as a runtime ClassCastException.

The other mall screens follow the same pattern. holder.getView is presumably generic, so casts to ImageView, ITextView and RecyclerView go away along with their unused imports. ITextView keeps its import only where it is still used as a declared type. A test should confirm that selecting an item in video-query mode still returns the same object under RESULT_SHOP_GOODS.